The transfer screen no longer fits the reworked transfer service, page-state and fragment code. It still reaches into old helpers for several things: the hotspot state, transfer progress, the quit check, the back-button handling of the found, select and session pages, and page switching. Sending to everyone by peer id also breaks, because the send path accepts only peer objects. On top of that, the screen never records itself as alive. The screen should build and behave as before on the new pieces, accept peer ids or peers as destinations, and register itself when created.

Today the screen holds the service as a ServiceHandle and its page state as a SessionStatus. Its listeners are ActivityTask and TransCleanupCallback. It also reaches deep into other objects. The quit check asks trans.session.controller.isTransferring(). The pause notification reads transFragment.operatePanel.progress for a count and a percent. The hotspot check goes through getHelper().service.connectionManager.state and compares it with 3. None of those paths match the reworked types. The service is now a TransportService, the page state is a PageState, the main-thread steps are TransActivityTask, and the session fragment exposes its view state and summarizer. So I have to move every access to what those types really offer.

The send path has a real bug on top of that. submitFileTasks iterates arrayList as an ArrayList<PeerInfo> and adds peer.id. The "send to everyone" caller hands in plain peer id strings, and those fail the implicit cast in the loop. I want the loop to take each element as an Object. It should use PeerInfo.id when it gets a peer and the string itself otherwise, still making one FileInfoTask per destination. The hidden-file preference stays read once per peer. I also want a public static sendItems entry point that just forwards, so callers have a name that says "send these items to these peers". It is cleaner than pushing every caller through the lower-level helper.

For the quit logic I don't want the activity to know the session controller's internals. TransFragment now has isTransferring(), which returns false when viewState is null and otherwise asks the summarizer. The activity calls that, and the rule stays the same: quit at once only when idle and PeerRegistry has no peers, else show the confirm dialog with info1 or info2. The quit path then posts DispatchTask2 in place of QuitTask, and the confirm dialog's listener becomes Listener. The pause notification follows the same idea. While transferring it shows progress from the summarizer's totalSize and getDoneSize(), and otherwise it shows the start notification. The hotspot branch uses getHelper() directly and compares its state with HotspotManager.STATE_STARTED instead of the bare 3. The channelId ordinal gate on the waiting notice stays as it is.

Back handling needs care at the edges. On the found page the dialog host is now the fragment's presenter. On the select page the controller is a TaskDispatcher2. It counts as showing a dialog only when its listeners field is a BaseDialogFragment; then I dismiss it safely and release the controller. On the session page the panel's menuView may be null, so I check it before asking for visibility, and I collapse the panel instead of closing it. When page switching finds the fragment already present, it has to fire the callback through onPostExecute(null), as PageLoadCallback does, rather than onResult.

onCreate should add the class name to ActivityRegistry.activities before queuing the kind-0 task that binds TranService. That registry says screens add themselves on create and remove themselves on destroy. I still need to look at onDestroy and make sure it removes the name and unbinds; TransActivityConnection's doc says it unbinds, but I'll confirm. onResume moves to AndroidUtils.getScreenWidthOf for the page width, which matches what TransActivityTask kind 1 writes.

Tests should cover several points. sendItems with a mixed list of id strings and PeerInfo objects should submit one task per entry with the right id. The quit check should treat a null viewState as idle. The select-page back press should consume the event only when a dialog fragment is held. The session-page back press should not crash when menuView is null. Creating the screen should put its name into the registry.